The user-info fetcher does not build against the current RxJava and ApiClient APIs. Its chains use unclear single-letter operators (`.b`, `.d`) and call `getUserPersonalInfo` and `getUserPersonalInfoDetailed`, which are probably not the client's names for these requests. Both fetch paths should compile and use the standard RxJava operators and the client's real endpoints. The basic and detailed requests must keep sending exactly the fields they send today, so the module builds and reads like its sibling fetchers.

Right now `fetch` picks a request based on `bindUid == -1`. The basic request sends `gameId` and `bindAnswer`. The detailed one sends `bindUid`, `bindSid` and the four look fields instead. Both then share a tail: a main-thread scheduler, a stop action, an error logger and a subscriber. Every step uses `.b` or `.d`, and `.b` means different things depending on what it is given. I can only work out each call from its argument. The start and stop actions are subscribe hooks, the error logger takes a Throwable, and the subscriber ends the chain. So I map `.d` to `observeOn`, the action `.b` calls to `doOnSubscribe`, the logger to `doOnError`, and the last call to `subscribe`. The ad, prize-list, game-server and login requests are being moved to the same names, and this file should match them.

The endpoint names need to line up with the client too. The basic call should go to `acceptPrize`, which probably takes a cache-control header first, so I pass "no-cache" ahead of the existing arguments. The detailed call goes to `exchangePrize` with its arguments unchanged. I still need to check both signatures in the client interface, including parameter order, because a swapped pair of Strings would compile without complaint.

The stop action stays a subscribe hook, as it is today. When it actually fires still needs a look, but that is a separate question. A test should check three things. First, `bindUid == -1` sends the basic request with "no-cache", `gameId` and `bindAnswer`. Second, any other value sends `bindUid`, `bindSid` and the look fields. Third, results reach the callback on the main thread, and errors go through the logger.